The music item child-click listener reads the adapter's rows through an unclear accessor, `d()`. Similar listeners in the project use inconsistent names for the same lookup, such as `y()` and `U()`. The click handling should read the adapter's item list through the library's readable data accessor, so the guards and row lookup are clear and consistent.

Today `MusicItemChildClickListener.a` calls `adapter.d()` four times. It uses it to null-check the list, to bound-check `position` twice, and to fetch the `TrackInfo` row. The logic is fine. The problem is that `d()` says nothing about what it returns, and sibling listeners reach the same list through other opaque names. I'll replace every call with `getData()`, the adapter's list accessor used elsewhere in this same effort. I'll keep the guards exactly as they are: return on a null adapter or null data, then require `position >= 0 && position < size`, a non-null view and a non-null item.

The second `position >= size` check is redundant. I'll leave it in so this stays a pure rename with no change in behaviour. The long-click listener, the other child-click handlers and the adapters need the same renaming, including `notifyDataSetChanged` and `addChildClickViewIds`. A test should confirm that out-of-range positions, a null view and a null item all return early, and that a valid position still resolves the right `TrackInfo`.